The application context can crash when the notify service is stopped. If stopNotifyService runs when no bind has happened, or runs a second time, unbinding a connection the system does not hold throws and takes the app down. Stopping should be harmless whether or not the service is bound. The notify service should also be bound as part of the context's startup setup instead of relying on a later call. NetEntity and Logger should come from the galsania library packages, as the other updated classes already do.

Right now bindNotifyService calls bindService and ignores its boolean result. stopNotifyService clears mNotifyService and then always calls unbindService(conn). Android throws when you unbind a connection that is not registered. So stopping before any bind, stopping twice, or stopping after a bind the system refused all crash. The setup path that ends with GalsaNiaSdk.getInstance().isZh(baseContext) never binds the service. Whether the service is bound therefore depends on some caller elsewhere remembering to do it, which I still need to check.

I'll keep a notifyServiceBound field that stores what bindService returns. stopNotifyService will unbind only when that field is true, and will clear it first, so a repeated stop does nothing. I prefer this to wrapping unbindService in a try/catch for IllegalArgumentException. The flag states the real condition and does not hide other failures. mNotifyService is still cleared unconditionally before the check, so the existing comment about onServiceDisconnected stays accurate. I'll call bindNotifyService at the end of that setup method so the service is up once the SDK is initialised. Any existing callers of bindNotifyService elsewhere probably still work, because binding again with the same conn just overwrites the flag. I should still check they don't depend on binding later on purpose. Separately, NetEntity and Logger now come from com.galsania.net and com.galsania.util, matching the new receiver, activity and crash handler classes.

A test should check three things. Calling stopNotifyService with no prior bind does not throw. Calling it twice after one bind unbinds exactly once. When bindService returns false, a later stop does not call unbindService.